The AppsFlyer attribution manager calls logging and RxJava methods through short names such as c, e, b and H. These names are not part of the public Timber and RxJava APIs, and what they are meant to do is unclear, so the class does not build against those libraries. I want it to build and to behave as its comments say. Attribution problems should be logged as warnings. AppsFlyer work should run off the main thread, one call at a time. A failure to read the AppsFlyer ID should reach subscribers as an error.

Today the class logs its odd cases through Timber.tag("AppsFlyerManager").c(...). These cases are a conversion callback that fires twice with different statuses, onConversionDataFail and onAttributionFailure. The constructor builds its single worker from Schedulers.b(). The advertising-ID chain ends in .H(Schedulers.b()). The catch around idsProvider.getAppsFlyerId calls emitter.e(e). None of these names belongs to the public Timber or RxJava API.

The code around each call shows what it is meant to do, so I replace each one with its public equivalent. The log calls become w. These are recoverable, unexpected events, not crashes, and w fits that level better than e or wtf. The worker uses Schedulers.io(), which matches the blocking SDK calls. The comment says calls run one at a time in submission order. That comes from sharing one worker, not from the scheduler, so the ordering holds. The advertising-ID Single gets subscribeOn(Schedulers.io()). The ID lookup's catch calls emitter.onError(e). If the subscriber has already gone, RxJava probably sends that error to its global handler. I keep onError rather than tryOnError so a failure is never silently lost.

The same kind of names appears in DeviceEventCreator and AnalyticsEventManager, and they need the same treatment. Examples are AsyncSubject.o0(), parser.c(...), and disposables.b(...). A test should check that a throwing getAppsFlyerId reaches the subscriber as an error. It should also check that the attribution-failure callbacks log at warning level.